Measuring the width of part of a char array gives the wrong result: it counts every char from the offset to the end of the array instead of only the requested length. Also, a font that fails to load leaves its resource stream open.

The width method takes chars, offset and length. It checks that offset lies between 0 and count, then loops from offset to count, adding asciiWidth for chars below 127. The length argument is never used, so any substring width comes out too large. I will make the loop run from offset to offset + length. The existing offset check stays as it is. A test should measure a short slice from the middle of a longer array and expect only that slice's width. I need to check whether offset + length can pass count, and whether callers already keep it in range.

In load, input is declared inside the try, so the catch cannot close it when reading fails. I will declare it before the try and close it in the catch, wrapped in its own try. That inner try matters because getResourceAsStream can return null, and then close would throw. A finally block would be cleaner, but this keeps the normal path as it is. The record store code gets the same kind of close on its failure paths.